Alert dialogs raised from background work, such as the settings-import confirmation, are shown but never recorded on the controller. Other parts of the controller cannot find or dismiss them later, so they outlive their screen. Settings export should also go through the controller instance.

In BackgroundTask, the export path writes the result of the static call CameraController.exportSettings(holder) to the stream. The import-confirmation path builds an AlertDialogBuilder with positive, negative and cancel listeners, then calls builder.show() and drops the returned dialog. The same pattern, show() with the result discarded, appears in ButtonClickListener's white-balance dialog and in both DialogClickListener dialogs. Because nothing keeps the shown dialog, the controller has no handle to dismiss it, for example when the activity goes away.

I will assign the result of show() to controller.dialogHost at every site where a dialog is shown. That way one field on the controller always points at the dialog currently open. For export I call exportSettings() on the controller instance rather than the static form, to match how the controller is used elsewhere. Whatever consumes dialogHost still needs a look, including whether it is cleared after dismissal. A test should open the import prompt and check that dialogHost refers to the shown dialog. It should also check that export writes the same bytes as before.